The apply-record list response is modeled as a single object, but the server returns an array of records. Each record also lacks the identifier needed to open its detail view. The list should parse correctly and expose each record's ID so users can drill into an application.

Right now ApplyRecordListBean declares data as a single DataBean, so Gson probably fails or yields nothing when the JSON carries an array. The nested DataBean holds auditStatus, reimburseMemberName, reimburseAmount and applyDate, but nothing identifies which application a row belongs to. A detail request, likely keyed by applyRecordId as the new detail bean suggests, can't be made from a list item.

I'll change data to List<DataBean> with a matching getter, keeping getCode and getMessage as they are. I'll also add an applyRecordId string with a getter, stored as a string to match the other fields. I won't wrap the array in an intermediate object, since the payload is the array itself. Every caller of getData() has to change from reading one object to iterating a list. I need to check adapters and presenters and handle a null or empty list. A parsing test should feed a JSON array with two records and assert the size and each applyRecordId.